The callback wrappers used by the platform core have misleading names. The login call goes through a class called "reload", and the settings update goes through a class called "login". Each wrapper should be named for the flow it serves, so readers aren't misled. Behaviour should stay the same.

Today `PlatformCore.login` wraps its `LoginCallback` in `UserReloadCallback`. `updateUserSettings` wraps its `ResponseCallback` in `UserLoginCallback`. Both classes extend `LoginCallback` and their `onSuccess` starts the same way: it casts the result to `UserAccount`, stores it in `PlatformCore.instance.user`, and checks `getGameId() != 42`. Their `onError` forwards the code to the wrapped callback. The real difference is the type of the wrapped callback. So the login path carries a "reload" name and the settings path a "login" name. That is just confusing, not broken.

I could merge the two into one class, but they hold different callback types, so I'll keep them apart. I'll rename them: `UserLoginCallback` will wrap a `LoginCallback`, and the `ResponseCallback` wrapper gets a settings-specific name. Then I'll point both call sites at the right class. Any other references to `UserReloadCallback` in the project still need a look, because that name goes away.

Tests should check that login still sets the current user and forwards errors. They should also check that a settings update does the same through its own callback.